The record reader still assumes the old class for the top-level document container (record type 1000). That class now models only the external-object list (type 0x0409), and the document container has its own class. As a result, the reader either fails its casts on the root persist object or misclassifies records. Loading, persist-id bookkeeping and persist-position fixups must work on the real document container again.

Right now the reader casts the object found under `lastUserEditAtom.getPersistId()` to `DocumentContainer`. In the referenced-id loop it skips anything that is a `DocumentContainer`, `SlideContainer` or `MasterContainer`. `applyPersistPositions` reads `documentStream.getDocumentContainer()` into a `DocumentContainer` too. The document container record has moved to `DocumentRecord`, and `DocumentContainer` is still the return type of `DocumentRecord.getExObjectList()`, which is the 0x0409 list. Keeping the old name therefore breaks in two ways. The cast on the root would throw, because the root is now a `DocumentRecord`. The skip test would also drop external-object lists from `referencedIds` and fail to skip the real document container. `DocumentStream.getDocumentContainer()` now returns `DocumentRecord`, so the local in `applyPersistPositions` has to match it.

The fix is to point all three places at `DocumentRecord` and change nothing else. Other callers, such as `PptEncryption`, `ConversionLog`, `PersistEntryBuilder` and `ColorMapOwner`, move together with this, and any remaining `DocumentContainer` uses probably need a check as well. A test should read a presentation with hyperlinks or OLE objects. It should assert three things: the root resolves without a cast error, the ex-object list's persist id lands in `referencedIds`, and the document container's id is still skipped there.